ConfigWrapper, our read-only view over a CameraX Config, sends almost every ReadableConfig read (containsOption, findOptions, getOptionPriority, getPriorities, listOptions, and the retrieveOption variants) through static helpers on a class named B_2 in androidx.camera.core.impl. That class has an unclear name and is not a stable part of the ReadableConfig contract. The wrapper should keep the same read behaviour while depending only on the interface it implements. The same cleanup is wanted in other places that call similar helper classes, such as the image-save callback, so the code is easier to read and less fragile.

Right now each overridden read in ConfigWrapper calls a static method on B_2 and passes this along with the arguments. containsOption goes to B_2.a, findOptions to B_2.b, getOptionPriority to c, getPriorities to d, listOptions to e, the one-argument retrieveOption to f, the two-argument retrieveOption to g, and retrieveOptionWithPriority to h. The class comment says the behaviour follows B_2 and the held config. getConfig is the only method that doesn't go through B_2. These helpers look like they carry the default-method bodies of ReadableConfig. The names a through h say nothing, and the import ties us to a class that probably isn't meant to be referenced directly.

I plan to make each override call ReadableConfig.super with the same arguments. This is the interface's own default implementation, and it probably reads through getConfig in the same way the helpers did. It keeps the overrides final and keeps the @Override markers, so the class shape doesn't change. Another option is to remove the overrides and simply inherit the defaults. I'm keeping them because they are final, and a subclass must not be able to change how reads are routed. I also need the argument mapping to stay exact: the overload with a default value must still go to retrieveOption(option, o), and the priority variant must still go to retrieveOptionWithPriority. Once no call refers to B_2, I'll drop the import and change the class comment so it points at ReadableConfig's default methods.

The ImageSaveCallback needs the same treatment with ImageCapture.OnImageSavedCallback.super for onCaptureProcessProgressed, onPostviewBitmapAvailable and onCaptureStarted, which replaces w_2. Any other callers of such helpers still need a look. A test should build a ConfigWrapper around a Config that has known options and priorities. It should then check that containsOption, listOptions, getPriorities, getOptionPriority, both retrieveOption overloads (including the fallback for a missing option) and retrieveOptionWithPriority return what the underlying config reports.